When I open a settings section page or the crash reports, and then go back, keyboard or D-pad focus is lost. The row that opened the page has disappeared, and its focus went with it. Focus should return to a sensible place in settings after a page opens or closes in the tab.

Today, while `showSettings` is true, `SettingsPanel2` calls `ComponentsKt.loadRequest(focusRequester, null, composer, 6, 2)`. With a null key, the focus request probably fires once, when settings first appear. After that, nothing re-requests focus. When a section page or the crash reports replace the tab's content, the focused row leaves composition and focus is dropped. Closing the page brings the rows back, but none of them holds focus.

I plan to pass a key built from `viewModel.backgroundState` and `viewModel.accentColor2`. I assume these values change when such a page opens or closes, so the request re-runs at each of those moments. I also switch the defaults mask from 2 to 0, since the key is now supplied. This is simpler than threading focus through each page.

Handing focus back to the specific row is done elsewhere. The Views row becomes an `ExpandableRow` named "sub:views". The crash reports get a back handler that targets "st:Crash reports". I still need to confirm that those viewModel values really change on open and on close.

A test should check three things: focus lands inside the panel after a section opens, after the crash reports open, and after Back, which should return focus to the originating row.